The messaging service and many other classes mark their dependencies with annotations from an unclear `unnamed` package instead of the standard JSR-330 `javax.inject.Inject`. Dependency wiring should use the standard annotation everywhere, so the DI framework recognizes it and the code reads plainly.

Right now TvFirebaseMessagingService marks its `scopes` (qualified with `@Named("global")`), `workUtil` and `prefs` fields with `@field:Injected`, imported from `unnamed.Injected`. Across the codebase, constructors and fields use a second marker, `unnamed.MethodConstructorFieldMarker`, and DimenUtil even takes `DimenRes` from the same package. It is unclear what these names mean, and a standard DI processor would not recognize them. So I am replacing all of them with `javax.inject.Inject`, and `DimenRes` with the androidx one. That gives one standard annotation for fields and constructors and avoids keeping any aliasing in place.

In this file I keep the `@field:` use-site target, because on a Kotlin `lateinit` property the annotation has to land on the backing field for member injection. The `@Named("global")` qualifier stays as it is. I still need to check that the component has an inject method for this service and that it is called before `scopes`, `workUtil` or `prefs` are read. The build should compile with no `unnamed` imports left. A test should confirm that the three fields are populated after the service is created.